The UI test harness for the JipJip screens assumes that once the user agrees to the terms, home shows "Refresh servers" and nothing else happens. The app's start-up has changed. After agreeing it restores state and tries a first load of nodes, and for a guest it may open the sign-in surface by itself. Tests that tap "Sign in" or open the menu straight away now race that start-up or find the wrong screen. The harness needs to wait until start-up has settled. Flows need to work whether or not the sign-in surface is already open.

Today the `Ui` constructor taps "Agree and Continue" and waits for "Refresh servers", then hands control to the test. `waitFor(text, timeoutMs)` loops on `shows(text)`. It runs the system, idles the looper 100 ms and sleeps, and fails with "'text' not shown" plus all texts. `signIn` always begins with `tap("Sign in")`. Now the app shows "Restoring…" while the first node load is tried, and a guest's start-up can open the sign-in surface on its own. So "Refresh servers" appearing no longer means start-up is over. Tapping "Sign in" on an already open surface, or "Menu" under it, is wrong.

I'll generalise the waiting loop into `waitUntil(what, timeoutMs, done)` and make `waitFor` a thin call on it, so waiting on a text vanishing reuses the same idle/sleep/timeout logic rather than a second copy. The failure message includes the description and the timeout. The constructor then waits for "Refresh servers" and afterwards until "Restoring…" is gone. That is the real end of start-up, and the comment says so.

To cope with a guest's start-up possibly opening sign-in, I'll add `signInSurface()`, which taps "Sign in" only when "Welcome back" isn't already shown. I'll also add `home()`, which taps "Close" when it is. `signIn` uses `signInSurface()`. The root tests' sign-in, register and forgot-password flows switch to `signInSurface()`, and the drawer test starts from `home()`. The terms test should stop expecting "Sign in to load servers." and instead wait for "Refresh servers" and assert the terms button is gone. The `acceptTerms = false` path skips the start-up wait, which that test handles itself. The timeout keeps its 15 000 ms default.